The test that saves a composite with the logo and checks that the save screen opens has its own wait loop. It polls for a started activity instead of waiting for the save to finish the way the failure-path tests do. That duplicates logic and can read the started intent before the save work has fully settled. The success test should wait on the same completion signal as the failure tests.

Right now saveWritesTheCompositeWithTheLogoAndOpensIt clicks btn_save, then loops up to 100 times, sleeping 50 ms and idling each pass, until shadowOf(activity).getNextStartedActivity() returns something. The saveFails helper already waits differently. It clicks save, grabs ShadowDialog.getLatestDialog(), and polls until that progress dialog stops showing, then asserts it is closed. So the two paths wait on different signals. The success path stops as soon as any intent shows up. It never checks that the progress dialog was dismissed, and if nothing starts within the limit it ends up dereferencing a null intent.

I'll split the click-and-wait part of saveFails into its own helper that presses save and waits for the save thread to close the progress dialog. saveFails then calls it and keeps its toast and no-activity assertions. The success test calls the same helper and reads getNextStartedActivity once afterward. I prefer this to keeping the intent-polling loop because dialog dismissal marks the end of the save thread on both paths. The test then also shows the dialog gets closed on success, and a timeout fails on assertFalse(progress.isShowing()) rather than a NullPointerException. The existing assertions on the component class, fromAddBackground and the saved path stay as they are.